The application's startup calls an unclearly named helper, `c_2.e(this)`, to bring up Firebase before analytics is requested. Nobody can tell from the call what it does. Startup should initialize Firebase through the SDK's public entry point so the intent is obvious and the code is easier to maintain.

In `MyApplication.onCreate`, right after `super.onCreate()`, the code calls `c_2.e(this)` from `g.e.d`. Only then does it call `FirebaseAnalytics.getInstance(this)` and set up `ContextHolder`. Its position before the analytics call suggests it initializes the default Firebase app, but the name says nothing, and a reader has to dig into `g.e.d.c_2` to confirm that. The clearest fix is to call `FirebaseApp.initializeApp(this)` directly, which states the intent at the call site. I considered wrapping the opaque call in a descriptive method, but that only moves the mystery somewhere else.

I'll replace the call, drop the `g.e.d.c_2` import and add `com.google.firebase.FirebaseApp`. The call order stays the same, and the other `g.*` imports are left alone. I still need to check whether anything else depends on `c_2`, because if nothing does, it can go. A startup test should confirm that a default `FirebaseApp` exists before `FirebaseAnalytics.getInstance` runs.